The station map screen carries misspelled and unclear names: the longitude field and its public extra-key constant are spelled "longtitude", the overlay class has the opaque name OverItemT, and its item list is capitalised like a type (GeoList). Anyone who opens the map from another screen has to type the misspelled constant, and the names make the code harder to read and search. Fix these names so the code reads correctly, and keep the map working: it should still open centred on the station at the same zoom, and the intent extra keys should not change.

Today the map activity reads the station's name, address, latitude and longitude from the launching bundle. The longitude lands in a field named longtitude, and the key comes from a public constant ADDRESS_LONGTITUDE whose value is "lo". A background task builds an overlay of type OverItemT from a marker drawable. It adds that overlay to the map on the UI thread and centres the map on item 0 at zoom 15. The overlay converts latitude and longtitude to microdegree ints for a GeoPoint, stores one OverlayItem in a list called GeoList, and calls populate(). createItem, size and onTap all read that list.

Nothing here is broken at runtime. The problem is naming. "longtitude" is a misspelling that spreads to every caller through the public constant. OverItemT says nothing about what the class is. GeoList breaks the lower-camel convention for fields. Other files in the project are getting the same kind of cleanup: a parameter spelled "conext", a "Listenner" class, "sortStaionBydistance", "Adapater" and "hodler". So I'm fixing these names here as part of that sweep.

I'll rename the field and the constant to the correct spelling. The constant becomes ADDRESS_LONGITUDE, and I'm deliberately leaving its string value "lo" alone. That keeps any bundle built elsewhere with the literal key, or with the old constant's value, readable. The overlay class becomes StationOverlay, because it holds exactly one station marker. The local variable that holds it becomes overlay instead of oit. The list becomes geoList, and the comment that explains why populate() runs after the add should name geoList too.

I could keep a deprecated ADDRESS_LONGTITUDE alias beside the new constant so callers compile unchanged. This is application code, though, not a library, so every caller lives in the same project and can be updated at once. An alias would just keep the misspelling around. I'll search the project for ADDRESS_LONGTITUDE and update each use. The screen that starts this activity with a station's coordinates probably uses it. OverItemT is a non-static inner class, so it is probably referenced only here, but a project-wide search costs nothing.

A few things do change in observable ways. One is the log tag text: "map longtitude" becomes "map longitude", so anyone filtering logcat on the old tag will need to adjust. The values written do not change. Another thing that does not change is that a missing key or a missing bundle still leaves 0.0, as the existing comment says, because the read logic is untouched. The microdegree cast, the single-item assumption behind getItem(0), and the ordering of the add before populate() also stay exactly as they are. I must make sure no use of the old field name survives, since a stray reference would fail to compile rather than misbehave silently.

For verification, the main check is that the project builds with every reference updated. A useful test launches the activity with extras under "la" and "lo". It then asserts that the overlay holds one item whose point equals the coordinates times 1E6 cast to int, and that the map centres on that point. A second case omits the longitude extra and checks the point's longitude is 0. That pins down both the unchanged key string and the default.